The app's dependency-injection module for the add-to-wishlist controller no longer builds. Helpers it relies on have been moved or reshaped elsewhere: how context parameters are made, how a view model is fetched from a fragment, and how the current navigation fragment is found. The controller's constructor parameter names have changed too. The wiring needs to compile again against these APIs, with the same behaviour as before. The controller should still be available under both its default binding and its "Platform" alias. Without this, nothing that injects the wishlist controller can be built.

Today the controller definition tries to find the current navigation fragment and fetch a `MainAddToWishlistViewModel` from it, passing `contextParameters(context, null)`. If that throws, including when the `!!` fails because there is no fragment, it falls back to the Koin root scope through `KoinJavaComponent.getKoin().scopeRegistry.rootScope`. It then builds a `DefaultAddToWishlistController` from the view model and the `isInWishlistUseCase`.

That code targets helper signatures that have moved. `contextParameters` now comes from the `di` package. `getViewModel` comes from `app.account.di` rather than Koin's androidx extension, which is the same helper the navigation and carousel modules are switching to. `getCurrentNavFragment` is now called as an extension on `Context`. The controller's named arguments must become `observeIsWishlisted` and `mainAddToWishlistViewModel`.

Reaching into `scopeRegistry` is Koin internal API, so the file needs a file-level opt-in for `KoinInternalApi`, matching the other modules. I could switch the fallback to `GlobalContext.get()`, as the carousel module does. I'd rather keep the same root-scope path so lookup behaviour does not shift while I'm only fixing the build. I still need to check that the new `getViewModel` accepts the qualifier, class and `parameters` arguments in the positions I use. I also need to confirm that the renamed parameter still takes the same `IsInWishlist` type.

The try/catch and both factory registrations stay exactly as they are. A test should pin down three things. With no current fragment, resolving `AddToWishlistController` still succeeds through the root scope. With a fragment, the fragment-scoped view model is the one used. Both the default and the "Platform"-qualified definitions resolve.